The Hiido header interceptor no longer compiles against the current utility and OkHttp APIs. It calls a builder method named `b` that is unclear, and it passes `AppEnvironment` into top-level helpers that build the trace id and server-env prefix. It should build cleanly and still attach every Hiido header, with a fresh trace id, to each outgoing request.

Right now the interceptor walks the `headers` map and calls `requestBuilder.b(key, value)` for each entry. The name `b` is unclear and doesn't match the public OkHttp `Request.Builder` API. The getter also fills `traceid` and `X-Server-Env` by passing the `AppEnvironment` object into free functions `generateRequestId` and `getPreEnvPrefix`. The util package now exposes `AppRuntime` with `generateRequestId()` and `getPreEnvPrefix()` as members, so I switch the import and call those instead. For the builder I use `header(key, value)`. It replaces any existing value for that name, so if the incoming request already carries one of these headers it isn't duplicated. `addHeader` would append instead, and I don't want that for single-valued fields like traceid.

The getter is rebuilt on every request, so traceid and netType stay fresh each call. I should still check that `AppRuntime.generateRequestId()` returns a new id per call and doesn't cache one. Elsewhere, `KLog.error` calls with a bare `null` now need a `(Throwable) null` cast, probably because an overload was added. Any other callers of the old helpers still need a look. A test should send two requests through the interceptor and assert that every map key is present exactly once, that an existing header is overwritten, and that the two traceids differ.